The device-helper code, covering process cleanup and battery readings, carries leftover clutter. It fetches the activity manager again inside a loop, uses casts it does not need, and stores values in throwaway locals just to return them. Tidy this so it is easier to read and maintain. Every returned value must stay exactly the same: percentages, voltages and which processes get killed.

In the loop over getRunningAppProcesses, each process other than MY_PACKAGE gets a fresh ActivityManager from context.getSystemService, even though activityManager is already in scope and was just used to list the processes. I'll call killBackgroundProcesses on that existing reference instead. I still need to check how activityManager is set up, to confirm it comes from the same ACTIVITY_SERVICE lookup. In the percentage calculation, the second float cast does nothing, because dividing a float by an int already promotes the int. getBatteryVoltage and getBatteryVoltageFloat only hold a value in a local before returning it, so they can return the expression directly. I'm keeping volt / 10 * 0.01f as it is written so that its result does not change. The comment about integer division still describes it.

The same kind of cleanup fits in MainActivity. The ternary that flips the charging flag can become a plain negation. The boolean cast on share.getValue can probably go, but only if getValue is typed so that it infers the return type. I'll confirm that before relying on it. Tests should pin down that level 45 with scale 50 still gives 90.0, that voltage 4187 still gives about 4.18, and that a missing voltage extra still gives 0.